The booster splash screen and its sibling screens have collected dead weight, and it makes them harder to read and maintain. Image loads are written as three separate statements around a local request-builder variable, and an unused Drawable type and builder import come along with them. A `minutes` value is computed on every animation frame and never used. Ad request builders are created and then thrown away. I want this screen tidied so it shows the same images, animation, ads and navigation as now, with less noise. The same tidying should also go into the booster result screen and the main UI screen.

In `BoosterInit.onCreate`, the wifi image is loaded by storing the result of `b.b.a.c_2.e(getApplicationContext()).a(Integer.valueOf(R.drawable.bosterscreengif))` in a typed local `j<Drawable>`, applying an options object built from `b.b.a.s.e_2` with `wifiblue` as a placeholder, and then calling `a(wifiImage)`. The same three-step pattern appears in the animation listener for the `giphy` drawable. The local is the only reason the `j` and `Drawable` imports exist. Each of these is a fluent builder, so I can chain the calls into one expression and drop the local and both imports.

Chaining also lets me pass the resource id as a plain int instead of wrapping it in `Integer.valueOf`. The int form is already used elsewhere on a request builder, for example `.f().a(R.drawable.networkbooster)`, but I still need to check which overload of `a` the bare int selects on the builder returned here. It must load the same resource, not fall through to some other parameter type.

The line `new com.google.android.gms.ads.c_2.a_2().a()` builds an ad request and discards the result. It is probably free of side effects, but I'll confirm that before removing it. The ads that actually load go through `h.a(...)` and the two `AdView`s, and those stay. In the listener, `minutes` is never read, so it goes, while `seconds = animProgress % 60` and the branches on it stay exactly as they are. The `Intent` local before `startActivity` is used once, so I inline it. Removing `minutes` changes no condition. The `timerActive` guard, the call to `animation.cancel()` and the call to `finish()` keep their current order.

The same tidying applies in `Booster`: chain the gif load, inline the `Random`, drop the duplicate discarded ad-request builds and the `j` import. In `UIActivity` I chain the four request-builder sites and remove the unused `LinearLayout` and `ImageView` locals, along with the import that is no longer needed. A check afterwards should confirm that the wifi image first shows `bosterscreengif` with its placeholder, that it switches to `giphy` in the fourth-second branch, that `Booster` opens exactly once when `seconds == 6` and then `BoosterInit` finishes, and that both banner ads and the interstitial still load.